Our request client calls MtopBusiness through short, unclear method names (J, l, a, r, B, b0, L, s0), as do the other cart and order requesters. Nobody can tell what a call does without looking it up, so reviews and fixes are risky. The calls should use the readable MtopBusiness API (build, headers, registerListener, startRequest and so on), with request behaviour unchanged.

The client builds a business object from the "INNER" Mtop instance with J. When laz.isolateTag is non-empty, it sends the tag both as the EagleEye-UserData header (through l) and as the tb_eagleeyex_scm_project value (through a). It sets a retry count through r only when retryTimes is greater than 0. It calls B when useWua is set, and b0 when a listener exists. destroy() calls L and then drops the listener, and pause() calls s0. Each of these names matches a readable method: J is build, l is headers, a is addHttpQueryParameter, r is retryTime, B is useWua, b0 is registerListener, L is cancelRequest and s0 is startRequest. I am swapping names only and leaving every guard and condition alone.

The same swap is needed in the cart and order requesters. There, the factories a, F, H, I and the cast-based B0 all become build overloads, C also becomes retryTime, and t0 becomes startRequest(0, null). Once s0 reads as startRequest, it is clear that pause() starts a request. That behaviour is unchanged by this rename and still needs a separate look. Tests should check three things. A non-empty isolate tag sets both the header and the query parameter, and an empty one sets neither. Retry is applied only when retryTimes is positive. destroy cancels the request and clears the listener.